Screens that derive from the base activity cannot post work back to the main thread through a shared mechanism. Today only the crop-based screens get a message handler, so other screens, such as the match detail pages, would each have to build their own and remember to clean it up. The progress dialog is also private to the base activity, so subclasses cannot adjust or reuse it. Every screen should get a main-thread message handler that is cleaned up automatically, and subclasses should be able to reach the progress dialog.

Right now BaseActivity keeps a private baseProgressDialog. It creates it lazily in showProgressDialog and sets the "加载中..." message only on first creation. dimissProgressDialog has to null-check it. The message handler lives only in BaseCropActivity. That class builds it in onCreate, forwards messages to an overridable handleMessage, and clears it in onDestroy with removeCallbacksAndMessages(null). Any other subclass that wants to post messages has to duplicate all of that.

I'm moving the handler up into BaseActivity as a protected field. It routes to a protected, no-op handleMessage, and onDestroy clears pending callbacks before unregistering the network receiver. BaseCropActivity then drops its own field, onCreate, onDestroy and handleMessage, because the inherited ones have the same names and behaviour, so its subclasses' overrides should keep working. I'm creating the handler at field initialisation rather than in onCreate. That way it is never null, even if something posts before onCreate finishes. This probably runs on the main thread, since activities are constructed there, but that is worth a look.

For the dialog, I'm making it a protected progressDialog built once in onCreate. That lets dimissProgressDialog drop the null check. It also means a subclass can set its own message or cancelable flag. Because of that, showProgressDialog now sets "加载中..." on every show, so a message a subclass changed earlier is reset to the default. I still need to check other subclasses for any reference to the old name. A test should confirm that a message posted to handler reaches a subclass's handleMessage, and that pending messages are dropped after onDestroy. It should also confirm that calling dimissProgressDialog before any show does not crash.